The particle call above the milk fluid block, and the matching one for boiling bitumen, pass a long, noisy literal (0.8999999761581421) as a spread value. It reads like an accident and hides the intended 0.9. The values should be readable, and the particles must look exactly as they do now.

Right now the display tick checks that the block above is air, not opaque, and not rain-exposed (and, for bitumen, also checks isBoiling). It then calls FXHelper.makeParticles with EXPLOSION_NORMAL, 2, 16, the long double literal and 0.0D. That literal is exactly what the float 0.9 becomes when widened to double. So writing 0.9F gives the same value bit for bit, as long as the parameter is a double. The constant still compiles, so the parameter probably is one, though I should confirm it, and check that no float overload of makeParticles gets picked instead. I prefer 0.9F over 0.9D: 0.9D is a slightly different double, and the point is to change nothing visible.

The comment here says this block uses the same particle rule as boiling bitumen. So I make the same edit in Bitumen to keep the two in step. A test could check that the argument passed equals (double) 0.9F, the same value as before.